Several screens cast fields to the type they already have before reading them. Examples are the station and shipping method on the order view, and the service and coupon-store references elsewhere. These casts are noise. They make the code look as if the fields might hold some other type, and they keep imports alive that nothing else needs. Clean them up without changing behaviour.

In the order view, the station check casts response.station to MemberServiceTrackType before comparing its id with zero. The shipping text casts item.shippingMethod to MallShippingMethod just to read name, while the next argument reads firstPrice off the same field with no cast. That mismatch suggests the field is probably already declared as MallShippingMethod. The same pattern shows up in the service detail, service list, store list, coupon and index screens. There chid, item, entity.memberservice, coupon.store and chid.member are cast to the types they are assigned from or used as. I still need to confirm that each declared field type really is the cast type. If any were a supertype, dropping the cast would not compile, so that check matters.

I drop the redundant casts rather than adding comments about them. I also remove imports that only the casts used, such as MallShippingMethod here. Behaviour should stay the same: the null checks and the id > 0 condition are unchanged, and the "%(.2f" format stays as it is. A compile is the main proof. A test of the order view that renders a shipping method and a station with a positive id would pin down that the output has not moved.